In the class-star feed item, a recycled row can keep the rank image from a previous item, and with no current baby selected the rest of the binding aborts partway. Each row should show its own image, or a default, and bind fully when no baby is selected.

Right now updateView in ClassStarViewHolder calls super.updateView and then sets mRankImg only when the content has a non-empty image list and the first ContentImagesBean is non-null. A recycled holder bound to an item without images keeps whatever bitmap or pending load it had before, so the row shows the wrong picture. Before the image branch I clear any pending load with ImageLoader.clearView and set R.drawable.bg_default_pic_1, so a row that gets no image falls back to the default. Items that have an image still load it as before.

The second problem is the studentId lookup. It calls getCurrentBaby().getStudentid() with no null check. The surrounding try catches the NullPointerException, but the rest of the binding is skipped, including the link lookup that decides the PK controls. I want a null-check that yields a null studentId. Whatever compares studentId later probably tolerates null, but that still needs a look. The old comment about a null baby being swallowed becomes wrong, so I shorten it. Tests should cover rebinding a holder from an item with images to one without, and binding with no current baby.